InboxTest reads the record button's label by repeating the same long cast-and-lookup of the record TextView in several places. This is noisy and easy to get wrong if the view id changes. The wanted outcome is one shared way to read the label, with every test behaving exactly as before.

Right now grantRecording grants the audio and storage permissions and calls onRequestPermissionsResult with request code 3. It then returns the text of R.id.recordTextView by casting the view found on inbox.getView(). The stop-button test later reads that same label inline, using the same cast and findViewById chain, so that it can assert it is back to R.string.record. I'll pull the lookup into a small private helper that returns the label string. grantRecording will return that helper's result, and the assertion will call it directly. Other places in the file may use the same inline pattern, so I still need to check for them.

This is purely a test refactor, with no production code involved. It matches the cleanup in ChatTest, where the fragment setup is factored out of openChat and openChatWithFetchesHeld. Success means the existing tests pass unchanged, including the stop-to-record transition and the sendButton staying enabled.